The collection screen, and the other activities built on the same MVP base, are written against a framework whose base class, app component, helper classes and lifecycle hooks carry single-letter names such as `c`, `a_2`, `i`, `f_3`, `a()`, `b()`, `b_()` and `c()`. Reading or changing these screens means guessing which override sets up injection, which returns the layout and which shows a message. We want these activities written against descriptively named equivalents, with unchanged behaviour: same layout, title, fragment, loading handling, toast and launch logic. That keeps the screens maintainable and reviewable.

Today this activity extends the base class `c` and overrides several methods. `a(a_2)` builds the Dagger component for the activity. `a(Bundle)` returns the layout id. `b(Bundle)` sets the collection title and adds the fragment. `b_()` and `b()` call `a()` and `b()` on `f_3`, each only when `f_3` is non-null. `a(String)` passes the message through `i.a` and then shows a short bottom toast. `a(Intent)` passes the intent through `i.a` and hands it to `com.jess.arms.d.a_2.a`. `c()` finishes the activity. Nothing is broken at runtime. The problem is that the two `a` overloads taking a String and an Intent, plus the meaning of `b` versus `b_`, can only be worked out by reading the framework.

I am renaming against the framework's descriptive API rather than adding comments to the cryptic names. Comments would drift, and the call sites would stay unreadable. The new names are `BaseActivity`, `AppComponent`, `Preconditions`, `ArmsUtils`, `mLoadingView` with `show()`/`hide()`, and the hooks `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. I also reject a thin adapter subclass that forwards readable names to the old ones. It would add a layer without removing the old names. Every override keeps `@Override`, so any hook whose name does not match the base class fails to compile instead of silently never being called.

This cannot be done in one file. The main, order list and pay success activities use the same base and must be moved at the same time. The framework classes, the view contracts (`CollectBaseContract.View2` and the others), and the Dagger components that take the app component probably need matching changes, and I still need to check them. The per-screen differences must survive the move. The main activity uses `ToastUtils.show`, while the others use `showBottomToast`.

A test should confirm three things. Each renamed hook is actually invoked by the base class. Showing and hiding the loading view while it is null does nothing and does not crash. A null message or intent still fails the precondition check. It should also confirm that the collection screen still sets its title and hosts the product collect fragment.